The game canvas's thread-launch method is called `start2`, and a local in its frame-timing code is called `q2`. These names say nothing about what they do, which makes the code harder to read and maintain. Give both clear, descriptive names without changing behaviour.

GameCanvas has a method `start2(boolean r, boolean u)`. It sets `running` and `updating` and launches a new Thread on the canvas. The "2" suffix suggests there is a first `start`, but as far as I can tell nothing else goes by that name, so the suffix only misleads. I'll rename it to `start`. Every caller has to follow, and in Strategy those are in `setScreen`'s cases 1, 2 and 15 and the `gameScreen == null` path. I should also grep the rest of the project for any other `start2` callers, because a missed one won't compile. `GameCanvas extends FullCanvas`, so I also need to confirm that `start(boolean, boolean)` doesn't collide with an inherited method of that signature.

While I'm in there, the local `q2` in `run` holds the 16.16 fixed-point frame-time ratio, clamped between 65536 and 4 << 16 before it is written to `game.timeScale`. Calling it `scale` matches both the comment and its destination. Both renames leave behaviour unchanged. The check that matters is that the build compiles and the game still starts and resumes its updates as before.